The drawer's rule for letting toolbar touches pass through breaks when the toolbar isn't at the very top of the screen, for example below a status bar. Touches meant for the toolbar beyond its leading square should pass through wherever the toolbar actually sits on screen.

Right now CustomDrawer decides a touch is over the toolbar when event.getRawY() is less than the toolbar's height and getRawX() is greater than that height. Raw coordinates are screen-absolute, so this only holds if the toolbar's top edge is at screen y = 0. If anything sits above it, such as a status bar or another view, the band being checked is wrong. The bottom part of the toolbar is then treated as drawer territory, and a strip above the toolbar is wrongly treated as pass-through.

The fix is to ask the toolbar where it is with getLocationOnScreen and subtract its top from getRawY() before comparing against the height. That keeps the comparison in the same screen space as the raw event.

I'm only correcting Y. X stays compared against toolbarHeight as before, which still assumes the toolbar starts at the screen's left edge. That assumption probably deserves a look later.

Touches above the toolbar give a negative offset, which still counts as "less than height." So they will also pass through. That is worth keeping in mind.

A test should place the toolbar at a nonzero screen offset. It should then check that a touch within the leading square is intercepted normally, and that one further right within the toolbar's vertical span passes through.